The installer code, including the multi-APK install job, guards each shell result and each output list with a call to `I2.j_2.d`. Equality checks elsewhere go through `I2.j_2.a`. Neither name says what it does, so a reader has to look up the helper to see that these lines are not-null assertions and equality tests. I want these call sites to use the standard Kotlin runtime helpers under their usual names, across the project. Behaviour must not change: install, write and commit results and failure messages stay exactly as they are.

Today the multi-APK job runs `pm install-create -r -S` with the summed file sizes. It checks the result with `I2.j_2.d(waitFor, "exec(...)")`, and when the exit code is nonzero it builds a `FailedStatus` from the error lines. Those lines are defaulted to `Collections.emptyList()` when null and then passed through `I2.j_2.d(errLines, "getErr(...)")`. The same pattern repeats for the out list, for each `pm install-write`, and for `pm install-commit`. Each call takes a value plus a label shaped like `"exec(...)"`. From that I read it as a not-null expression assertion. The two-argument `I2.j_2.a` used in other files, such as `RangeProbe` and `TabActionRunner`, is read as a null-tolerant equality. The problem is purely legibility: the name `I2.j_2` is unclear, and it hides the intent at every guard.

The plan is to call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` directly, importing `kotlin.jvm.internal.Intrinsics`. In `IntBox` that import replaces the existing `import I2.j_2`.

I could drop the list checks entirely, because the lists are already defaulted to an empty list just before. That would change the code's shape, though, and I want a mechanical swap with identical behaviour. The `exec(...)` checks on the result of `Q()` are not redundant in that way either. I also considered renaming `I2.j_2` itself or wrapping it. The classes here already extend `A2.j_2`, so `j_2` is a separate class under another prefix. Routing through a further local wrapper would keep the indirection I am trying to remove. The library class is the clearer target.

The edge cases are about equivalence. Before swapping, I still need a look at `I2.j_2.d` to confirm it throws on null with the given label and does nothing else. I also need to confirm `I2.j_2.a` treats two nulls as equal, as `areEqual` does. This matters in `RangeProbe`, where `lowerCase` can be null when the header is absent. The `supportsRanges` result there must still come out false.

The kotlin runtime must also be on the compile classpath of every module I touch. It probably is, but I will check. The same swap has to happen in `ShellInstallJob`, `ShizukuUninstallJob`, `ApkFileFilter`, `DeferredValue`, `FaviconFetchTask`, `TabActionRunner` and the other files that call these helpers. After that, I can see whether `I2.j_2` has any callers left.

Tests should pin down the observable results of this job:
- A nonzero install-create returns a `FailedStatus` with the joined error text, the exit code and "install-create failed".
- A failing write returns "install-write failed at " followed by the zero-based index, with the session abandoned first.
- A zero-exit commit returns `SuccessResult.instance`.
- A null error list yields an empty message rather than an exception.

For the equality swap, `RangeProbe` should still report range support only for "bytes" together with a positive content length.